The TI-89 image reader casts `m_datafile.get(0)` to `CalcDatum` at each use, and these casts no longer do anything. Across the TI calculator code there are similar redundant casts that clutter the source and trigger compiler or IDE warnings. The casts should go, with behaviour unchanged.

In `TI89ImageReader`, three places fetch the single datum with `(CalcDatum)m_datafile.get(0)`: the path that reads the row and column counts, the metadata builder, and the image read routine. Dropping the cast only compiles if `get` already returns `CalcDatum`, so I'm relying on the data file's accessor being typed that way. That is probably true, but I should confirm it before touching these lines. If it holds, the cast is a no-op, and removing it changes nothing at runtime. The "only one datum" comments stay as they are.

This is part of a wider pass over the same kind of noise. `Ti89DataFile` has `(int)0` literals, `TI83PlusImageWriter` casts int division to int, and `Ti92DataFile` wraps `is.read()`, which already returns int, in `(int)`. In the `Ti92DataFile` reads, masking with `0xff` still gives the same values. There is nothing new to test. Existing image read tests, if any, should pass unchanged, and the point is a clean compile.